The entity renderer registration for our mobs and the gun bullet projectile casts every entity type to a raw EntityType before handing it to the renderer event. This throws away the generic type, so the compiler cannot check that each renderer fits its entity, and raw-type warnings pile up. A comment explains the cast as a workaround for the constructor reference not type-checking. Registration should pass each entity type as it is, with full type checking, while every entity keeps the same renderer it has today.

Right now registerEntityRenderers calls event.registerEntityRenderer once for each entity: BULLANDIS, BABYBULLANDIS, GUNBULLETS, WILDER, PRICKLER and KELEKEL. Each call casts ScornedsCreationsModEntities.X.get() to a raw EntityType, and the comment says this strips a wildcard generic so the constructor reference type-checks. Because of the raw cast, the compiler never checks that, for example, BullandisRenderer::new builds a renderer for the Bullandis entity class. A mismatch would only surface at runtime, as a ClassCastException during rendering.

The wildcard problem belongs to how the registry objects are declared in ScornedsCreationsModEntities. If those fields carry the concrete entity type in their generic parameter, get() returns a properly typed EntityType, and each constructor reference can be inferred with no cast. I am dropping the casts and the EntityType import, and removing the comment along with them since it would no longer be true. Wrapping each call in a typed helper would also work, but it would hide the same mismatch the cast hides today. Using the concrete type directly is what lets the compiler catch a wrong pairing.

The catch is that this only compiles if each registry field is declared with a concrete type argument, and I still need to check that for all six. Each renderer's constructor also needs to accept the renderer context and extend a renderer typed to its own entity. ThrownItemRenderer for GUNBULLETS works only if the bullet entity implements ItemSupplier, so that is worth confirming too. Which renderer goes with which entity does not change. The real check is that the mod compiles with no raw-type warnings here, and that each entity, including the bullet drawn as a flat thrown item, still renders in game.